The display-settings keys for the story detail screen are typed out as bare strings wherever they are used. These are the time display options "bottom", "timeline" and "invisible", the order options "time" and "social", and the paragraph options "continue" and "part". The same strings appear in the option pickers and again in the checks that decide how each progress item is drawn. A typo in any copy fails silently. I want one shared definition of these keys so the picker and the rendering logic cannot drift apart. The screen should behave exactly as it does today.

Right now the fragment builds three static option lists, mTimeOptions, mOrderOptions and mPmOptions, from string literals paired with their Chinese labels. The ProgressAdapter then compares displaySet.tm and displaySet.pm against the same literals in several places. It shows the edit-date menu item only when tm is not "invisible". It lays out the left timeline when tm is "timeline" and the bottom time label when it is "bottom". It removes the bottom margin when pm is "continue". The time values and "continue" are each written twice in this file alone. The compiler cannot tell whether the picker's keys and the adapter's checks agree.

That is the real weakness. The key chosen in the picker probably ends up stored on the DisplaySet and read back by the adapter. If someone renames or misspells one copy, no error is raised. The timeline or the continuous layout just stops applying. Moving the keys to named constants makes a mismatch a compile error instead.

I'll put the constants on BodyObj.DisplaySet itself, as TM_BOTTOM, TM_TIMELINE, TM_INVISIBLE, OM_TIME, OM_SOCIAL, PM_CONTINUE and PM_PART. A private block of constants inside this fragment would also work, but it would only move the duplication. DisplaySet owns the tm, pm and order fields, so it is the natural home for their allowed values, and any other screen that reads those fields can use the same names. I considered an enum. That would mean changing the field types and however DisplaySet is parsed and persisted, which is a much larger change than this needs. Plain String constants keep the fields and their stored form untouched. Since only this file is being edited, I still need to confirm those constants already exist on DisplaySet with these names.

The values must be exactly the old literals. Saved settings, and probably data from elsewhere, already hold "bottom", "timeline", "continue" and the rest. Any difference in spelling or case would quietly reset or break existing users' preferences. I'll keep the comparison shapes as they are. The timeline, bottom and continue checks call equals on the constant, so a null tm or pm still simply fails the check. The edit-date check keeps its existing null guard on displaySet and swaps only the literal. The Chinese labels stay unchanged. The comment above the margin logic still mentions "continue" by value, and that remains accurate.

I should also search the rest of the project for these same literals, such as a default DisplaySet, parsing code, or another adapter, and point them at the constants as well. Otherwise the single source of truth is only partial. This change covers the fragment, and any other spots are follow-up work.

A test should pin each constant to its literal string, so a careless rename cannot break stored data. It should also check that each option list produces the same keys in the same order as before. A rendering check is worthwhile too. A DisplaySet with tm set to the timeline value should get the left margin layout, the bottom value should show pTime, the invisible value should hide the edit-date item, and the continue value should zero the bottom margin. Each of these should match what the literals produced before.